Our bottom-sheet dialogs, including RatingSupplierDialog, still mark themselves for injection with the older app.di3 HasFragmentInjector interface. They should use the app.di3.Injectable marker instead, so every bottom sheet opts into dependency injection the same way and the dialogs stay consistent with the rest of the DI setup.

RatingSupplierDialog extends BottomSheetDialogFragment and implements HasFragmentInjector from app.di3, and it carries @Inject fields such as viewModelFactory. The marker interface is what tells the injection setup to fill those fields. The same pattern appears across many bottom sheets, among them CartData, SpinnerDialog, PairInjectable, PrefixPhoneDialog and the abstract BaseBottomSheetDialogFragment. I am moving all of them to Injectable together rather than one at a time, so no dialog keeps the old marker while its siblings use the new one.

For this file the change is small: swap the import and the implemented interface. The @Inject fields and the dialog's behaviour stay as they are. What I still need to check elsewhere is whether the injection callback (probably a fragment lifecycle hook) recognises Injectable for these bottom sheets. If it does not, viewModelFactory would be uninitialized at runtime. A test should open the rating dialog and confirm that viewModelFactory is injected.